BitmapFont.drawText ignores its offset argument and always reads the characters from index 0, so drawing a slice from the middle of a char array shows the wrong text. It also breaks when the target graphics has no clip set. Both should draw correctly.

The Graphics wrapper's getClipX, getClipY, getClipWidth and getClipHeight each call g.getClipBounds() and read a field straight off the result. An AWT Graphics with no clip returns null there, and in that case it draws unclipped. So a font drawing onto a fresh image's graphics throws a NullPointerException before anything is painted. I'll route all four through one private helper. It returns the real bounds, or a huge rectangle when there are none. Its origin is Integer.MIN_VALUE/2 and its size is Integer.MAX_VALUE, so x+width doesn't overflow. That matches the "no clip" meaning and lets callers keep their arithmetic without null checks.

In BitmapFont.drawText, the conversion check, the conversion substring and the glyph lookup must index from offset. After conversion the text becomes a fresh array, so offset resets to 0. Tests should check that "BABA" from offset 1, length 2, paints the same pixels as "AB". They should also draw onto an unclipped graphics.